When the IMS backend answers with a data segment shorter than a status marker (a two-byte "OK", for example), the response decoder throws while peeking at the marker, and the answer never reaches the client. Short segments should be relayed as ordinary data.

Right now checkMessage takes a slice of exactly the marker's length, starting at the reader index, and decodes it as ISO-8859-1 to compare with the marker. Its doc says as much: a segment shorter than the marker throws. A legitimate short answer such as "OK" therefore blows up in the decoder instead of being forwarded. I could add an early return when readableBytes is below the marker length. Instead I decode min(messageLength, readableBytes) bytes with ByteBuf.toString(index, length, charset). That keeps a single comparison path, and the reader index still stays put. A shorter string can never equal the marker, so it falls through to the existing miss handling, and the segment is treated as data. An empty segment gives an empty string and a miss. I'll update the doc comment to match.

A test should send a request whose answer is a segment shorter than a marker, check that the client receives it as data, and check that the following ACK still gets the right status message. The neighbouring work on QP02 detection and on removing the proxy handler before the status message goes out has its own tests.